The Micronaut introspection for EstimateReleaseDataSizeDetails in the Log Analytics model knows only two properties, timeDataStarted and timeDataEnded. The model now also carries an optional collectionId, a Long, used to scope a release-data-size estimate to a particular collection. Because the introspection lacks it, serialization drops the value, deserialization cannot set it, and the generated constructor call no longer matches the model's three-argument constructor. Callers should be able to send and read collectionId through the normal serde path. When it is absent it should simply be null.

Today the introspection class for EstimateReleaseDataSizeDetails declares two constructor arguments, both Date, with matching ConstructorProperties metadata naming timeDataStarted and timeDataEnded. It registers two BeanPropertyRefs. Its dispatch method reads values at even indices and rebuilds the bean at odd indices 1 and 3 through the constructor. instantiateInternal calls the model constructor with arguments[0] and arguments[1]. The model has gained a nullable collectionId, so the constructor now takes three parameters. This class has to follow it, or it breaks at compile time and collectionId is never visible to serde.

I'm keeping the existing generated structure and extending it. I'm not adding a setter-based path, because the bean is immutable and every property write already rebuilds it through the constructor. Adding a third argument in the same pattern keeps it consistent with the rest of the model introspections. The other introspections being updated alongside, such as StandardTask with description and FixedFrequencySchedule with queryOffsetSecs and timeEnd, follow the same shape.

Concretely, the ConstructorProperties arrays in both annotation-metadata maps get "collectionId" appended. The constructor Argument list gets a third Argument of Long.class annotated jakarta.annotation.Nullable. A collectionIdPropertyRef builds metadata that mirrors the other properties: JsonProperty and SerdeConfig with property "collectionId", Nullable, and the same stereotype hierarchy. Its read index is 4 and its write index is 5, following the existing 0/1 and 2/3 pairing, and it joins propertiesReferences in third position. In dispatchOne, index 5 joins the fall-through group with 1 and 3. The reconstruction passes index == 5 ? (Long) value : prevBean.getCollectionId() as the third argument. Case 4 returns getCollectionId(). getTargetMethodByIndex gets a case 4 resolving "getCollectionId" via ReflectionUtils. instantiateInternal casts arguments[2] to Long.

The ordering matters. The argument array, ConstructorProperties, and the instantiateInternal parameters must all agree that collectionId is third. I'm assuming the model constructor declares it last. I need to confirm that against the model class, along with the getter name getCollectionId. Using the boxed Long is deliberate. A missing JSON field must deserialize as null, not fail unboxing, which is also why Nullable sits on both the argument and the property.

One edge case is the wither path. Setting timeDataStarted or timeDataEnded on an existing bean now has to carry collectionId forward from prevBean, or it would be silently reset. The shared fall-through case handles that as long as each ternary checks its own index. The reverse also holds: writing collectionId must preserve both dates. The default branches still throw unknownDispatchAtIndexException for anything beyond the new indices.

A test should round-trip JSON containing timeDataStarted, timeDataEnded and collectionId through the serde mapper and check that all three survive. It should check that JSON without collectionId yields null without error, and that serializing a null collectionId doesn't break existing payloads. It should also exercise the introspection directly: instantiate with three arguments, and set each property via the BeanProperty API, asserting the others are retained. Other models whose introspections changed alongside this one deserve the same kind of check, but that is separate.